The circular progress view's animation misbehaves when it is restarted, cleared or detached. If startAnim is called again while an arc is still animating, a second task lands on the same timer and the arc fills twice as fast. clear() resets the drawing but leaves the timer ticking, so the arc keeps growing afterwards. The timer also keeps running after the view leaves the window, and the animation does not pick up again when the view comes back. Restarting, clearing and detaching should each behave predictably, and an animation interrupted by detach should resume when the view is reattached.

Today startAnim(long, long) creates a Timer only when the field is null and then schedules a fixed-rate task on it every 10 ms. The field becomes null only when the task itself reaches maxAngle. A restart in the middle of a run therefore puts a second TimerTask on the live timer, and both tasks add step to tempValue. clear() sets status to 0 and posts an invalidate but never cancels anything, so ticks keep coming. Each task also reads the shared timer field on the timer thread while the UI thread can replace it, which is a race.

I'll have startAnim cancel any existing timer and always create a new one. clear() will cancel the timer, null it out and reset tempValue. I'll also make both methods synchronized. Inside the task I capture the timer it was scheduled on as a local, and on every tick, under the view's monitor, I check that the field still holds that timer. If it does not, the task returns without changing state. This covers a tick already in flight when cancel() is called, because cancel() does not stop a run that is already executing. Relying on cancel alone would leave that stale tick able to change tempValue or null out the new timer.

For the lifecycle, onDetachedFromWindow cancels the timer and nulls it. onAttachedToWindow restarts only if status is 1, no timer exists and tempValue is below maxAngle, so it continues from the current tempValue with the existing step instead of starting over. A finished animation sets the timer to null with tempValue equal to maxAngle, so it won't restart. In the task, postInvalidate stays outside the lock. Tests should check that calling startAnim twice doesn't speed up the arc, that nothing advances after clear(), and that detaching and reattaching resumes a partial run.